Handling a frame update resizes, and may rebuild, the shared bitmap cache with whatever dimensions that viewer passes, so viewers sharing one cache at different sizes keep resetting it. Frame updates should only check whether the view can be drawn, never resize the cache.

Right now `BitmapCache.setSize` does two jobs. It fits the cache to w x h, clearing `built` and calling `build()` whenever the size differs. It also returns whether drawing is possible. `GeneralViewer`, `PwExViewer`, `LiveView` and `PwViewer` all call it from `onDataUpdated` as their gate. `PwViewer` passes 60% of the view height, and `LiveView` and `PwExViewer` pass the full height of their image view. All of them get the same "BM_VIEW_DSCOR" cache, so each incoming frame can push it to another size and trigger a rebuild.

I am splitting the two jobs. `setSize` becomes void and still ignores non-positive sizes. A separate, side-effect-free `isSized(w, h)` tells whether drawing is possible: the passed dimensions are positive and the cache has a nonzero size. The viewers switch their gate to `isSized`, and `PwExViewer`, `LiveView` and `PwViewer` update their comments. Dropping the return value would not be enough, because the per-frame mutation is the real problem. The catch is that `isSized` stays false until something calls `setSize`. I still need to check that a layout or size-change path does this, probably in the files not yet reviewed. Tests should cover these cases:
- `isSized` is false before any sizing.
- `isSized` is false for zero dimensions.
- `isSized` is true once sized.
- `setSize(0, h)` leaves the size untouched.
- Repeating the same size does not rebuild.